Three request builders in HomeActivity2 (the categories call, the section-flags call and fetchHomeConfig) each fill a local map with a key and path that nothing ever reads. This dead code misleads readers into thinking parameters are sent with the request. The builders should contain only what they actually use, and network behaviour must stay exactly as it is.

In buildCategoriesCall, buildSectionFlagsCall and fetchHomeConfig, a MutableMap named data is created as a HashMap and filled with one entry. Two use AppConstants.CategoryState.categoryKey and fetchHomeConfig uses homeKey. The value is the same path that is then passed straight to apiService?.callApi. The map is never passed anywhere or read again, so it is leftover scaffolding. I'll delete those locals. Once they are gone, the java.util.HashMap import has no users in this file, so that import goes too. I won't try to thread the map into callApi: its signature takes only the path, and changing the request shape is a behaviour change, not cleanup.

Nothing else should move. The null-safe apiService?.callApi calls, the scheduler chains and the return types stay as they are, so a null apiService still sends nothing. The categoryKey and homeKey constants may now have no users here. Whether other code still needs them needs a look before anyone removes them. There is nothing new to test. The existing calls should still hit the same paths, and the module should compile without the import.